PlanDrawer no longer matches the ItemGroup interface. Its empty group still overrides the old getItems and getOffset methods, and its label loop still calls getItems, so the file fails to compile. It should compile against the current interface, with drawing behaviour unchanged.

PlanDrawer holds an anonymous empty ItemGroup. It returns null for the label list and for the hit result, and it writes zero into both origin slots. It overrides getItems and getOffset, but the interface now calls these getLabels and getOrigin, so those @Override annotations fail to compile. drawAll also loops over group.getItems() and passes every label without text to drawItem. The fix is to rename the two overrides and the call site to the interface names, keeping the bodies as they are. The empty group still reports null labels and a 0,0 origin.

getStyle is now a default on ItemGroup that returns DEFAULT_STYLE, so an override is not strictly needed. I still add an explicit override returning ItemGroup.DEFAULT_STYLE so the empty group states its style plainly, with the same result. I keep getLabels rather than the new getLabelItems alias, since getLabels is the abstract method. A test should check that drawAll sends only the labels without text to drawItem, and that the empty group gives a zero origin and the default style.